Converting a guide-cancellation receipt web-service message (ReciboCancelaGuiaWS) into the root TISS message fails. The converter assumes the operator-to-provider section of a freshly created root message already holds a cancellation-receipt slot. That slot is never there, so copying the error message and the receipt into it breaks instead of producing a valid MensagemTISS. Operators who answer cancellation requests need this conversion to work and to return the same receipt object they supplied. The test suite should also cover this conversion, as it already does for the eligibility and attachment receipts.

Right now CancelSolicitationResponseConverter.toRootMessage runs commonRootConvert first. It then sets the operator-to-provider part by asking the factory for a whole new MensagemTISS and taking that message's getOperadoraParaPrestador(). The comment above that line already admits that the receipt must exist there or the next line throws. A freshly created message most likely has no operator-to-provider part at all, and even if it had one, it would have no ReciboCancelaGuia inside. So getReciboCancelaGuia() returns null, and the calls to setMensagemErro and setReciboCancelaGuia on it fail.

I want to build the structure explicitly. I'll create the operator part with tissFactory.createOperadoraPrestador(), then attach a new OperadoraPrestador.ReciboCancelaGuia to it. After that the two existing copy lines work unchanged. One option is to add a null guard and skip the copy when the slot is missing. That would hide the problem and drop the receipt without a word, so I don't want it. Creating a throwaway MensagemTISS only to borrow a child of it is also wasteful and tells the reader nothing. Building the operator object directly makes the intent plain. The nested ReciboCancelaGuia type probably has no factory method, which is why I'm constructing it with new. I also need to import OperadoraPrestador.

On edge cases: the source message's getReciboCancelaGuia() is dereferenced without a check. A null there would still throw, and I'm leaving that as it is. mensagemErro may be null, and that value is simply copied across. The receipt object is passed by reference rather than copied, so the test can check identity.

In EligibilityConvertersTest I'll add a case next to the attachment-receipt check. It builds a ReciboCancelaGuiaWS with a CabecalhoTransacao header and a CtReciboCancelaGuia holding a CtGuiaCancelamentoRecibo. It gets the converter through MessageConverter.getInstance(MensagemTISS.class, ReciboCancelaGuiaWS.class), calls toRootMessage with null transaction type and version, and uses assertSame to confirm the inner receipt comes back at getOperadoraParaPrestador().getReciboCancelaGuia().getReciboCancelaGuia(). This pins down three things: the converter is registered, the conversion no longer throws, and the receipt passes through unchanged.